The image comment row loads its picture through a chain of calls with unclear one-letter names (`add`, `akv`, `aev.c_3`, `.b(...)`, `.a(...)`), and nobody can tell what the load does. It should use the readable Glide-style loading API that the rest of the app is moving to, with no change in behaviour.

`ImageCommentView` first sets `R.drawable.default_image` so a placeholder stays when the source is empty. Then, only when `ClickGuard.isEmpty(url)` is false, it runs `add.b(getContext()).b(url).b(new akv().b(aev.c_3)).a(imageView)`. Read as a Glide request, that is: take a context, load the URL, apply options with one disk-cache setting, and put the result into `imageView`. The names hide all of that. `ViewUtils`, `BarItemView` and `ImageLoadUtil` are being moved to the named API in the same pass, so this view should match them.

I will rewrite it as `ImageLoader.with(getContext()).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(imageView)`. This maps `aev.c_3` to `DiskCacheStrategy.DATA`, the same mapping the sibling files use. I will leave the placeholder and the empty-URL guard as they are. The file needs an import for `RequestOptions`. `ImageLoader` and `DiskCacheStrategy` probably live in the same `unnamed` package, but that still needs a check. A test should confirm three things: an empty URL leaves only the default image, a non-empty URL starts one load into `imageView`, and that load uses the DATA disk-cache strategy.